The view binding classes, including the one for item_two_button, implement an unclear interface, `d2.a_2`, and look up children through `d2.b_2.a`. Because of this, callers get the root from a method called `b()`. These bindings should follow the standard AndroidX ViewBinding contract so callers use `getRoot()`, and they should work with code that expects a normal `ViewBinding`. That makes them readable and interoperable.

Right now ItemTwoButtonBinding implements `a_2` and exposes its LinearLayout root through `b()`. In bind, it looks up `left_button` and then `right_button` with `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names whichever missing id was checked first. The names give no hint of what they mean, but the usage matches the AndroidX pair exactly: a root getter, plus a helper that finds a child view by id. So I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`. I'm not writing a local adapter, because keeping the unclear names behind a wrapper would defeat the purpose. The covariant LinearLayout return type stays, and so do the lookup order and the missing-id handling.

The same edit applies to every sibling binding: ItemTextBinding, ItemRecyclerBinding, ItemFrameBinding, ItemLottieBinding, ItemCardBinding and probably others. Any caller that still invokes `b()` on these bindings needs to be found and switched to `getRoot()`. The `d2` types probably become unused, but that still needs a look. A test should inflate item_two_button and check that both buttons are non-null and `getRoot()` returns the root. It should also check that when both buttons are missing, the error still names left_button.